The drawer menu's option type is called `b0`. Its fields are single letters: `a` for the key, `b` for the title, `c` for the icon, `d` for the screen class, `g` for the URL, `h` for the SQL filter and `i` for the extras bundle. Anyone building the menu in `Config.cargaOpcionesMenu`, rendering it in the start activity, or asserting on it in tests has to keep a mental map of which letter is which. Please give the menu option and its fields meaningful names. The options built, their order and their contents must stay exactly as they are today.

Today `Config.opcionesMenu` is a `List<b0>`. `cargaOpcionesMenu` clears it and then, behind a series of feature flags, appends `b0` instances. The flags include `TIENE_INICIO`, the `ACTIVIDADES_OFICIAL` block, `TIENE_PONENTES`, `TIENE_NOTICIAS`, the agenda branch, `TIENE_ACREDITACION`, `TIENE_MENSAJES`, `TIENE_REDES`, the plan logic, `TIENE_COMITE`, `TIENE_DOCS`, `TIENE_COMO_LLEGAR_MENU`, `TIENE_DESCONECTAR` and `TIENE_CONFIGURACION`. Each construction passes up to nine positional arguments: key, title, icon, screen class, an int, a boolean, a URL, and optionally a filter string and a Bundle. Three constructor arities are in use. The short ones are for entries without a filter or bundle, like Inicio. The eight-argument one is for Comite, which carries a filter. The nine-argument one is for Expositores, Profesionales, Agenda and Noticias, which carry a filter and a bundle.

The problem is purely readability. The type name and its letter fields say nothing, so code like `opcion.d.getSimpleName()` or `expositores.h` is opaque. I want a named type whose fields say what they hold. The construction sites should read the same way, and every call should keep its argument order so no behaviour shifts.

I'll introduce `OpcionMenu` with `clave`, `titulo`, `icono`, `pantalla`, `url`, `filtro` and `extras`. The shorter constructors chain to the full one, defaulting `filtro` to an empty string and `extras` to a new Bundle. Defaulting to empty values rather than nulls matters, because tests read `extras.getBoolean(...)` on options, and consumers probably do the same on options built without a bundle.

The int and boolean slots keep the names `e` and `f`. The menu code passes 1 only for Noticias and `true` for the expositor-agenda and Acreditacion entries. That isn't enough for me to name them confidently, and a wrong name is worse than an opaque one. They can be renamed later, once whoever reads them has been checked.

I could keep `b0` and add descriptive getters. That would leave two vocabularies in circulation and the letter fields still public, so a clean rename of type and fields is simpler. In `Config` the work is mechanical. The list's element type changes, and every `new b0(...)` becomes `new OpcionMenu(...)` with identical arguments.

The plan branch needs care. When `PLANO_IMAGEN` is set, the configured `URL_PLANO_IMAGEN` is used only if it is non-empty and `app` gives no `URLPlano`; otherwise `app.URLPlano` wins when non-null. Those conditions must come through untouched. So must the two agenda variants: `e.class` when `AGENDA_EXPOSITORES` is set, `z.class` otherwise.

Outside this file, the activity `s` builds an `ArrayAdapter` over the list and reads the title and icon. That code needs the new type and the `titulo` and `icono` fields. The tests that cast adapter items and read `a`, `d`, `g` and `h` need updating too. Other code that still references `b0` or its letter fields still needs a look, since the old class should go once nothing uses it.

The tests should pin down that the adapter count matches the expected keys and that each row has the right key, screen and displayed title. The Expositores entry should keep the filter `" and expositor.tipo=2 "` and have both `filtro_sector` and `filtro_sector_texto` set to false in its extras. With `PLANO_IMAGEN` on, the plan URL should be the asset path when `app.URLPlano` is empty and the app URL when it isn't, with the screen `e0.class` both times. With `ES_INICIO_WEB`, Inicio should use `URL_HOME`. With the agenda visible, exactly one MiAgenda entry should appear, using `e.class`.